The activities and tests cast the result of every findViewById call to the view type, for example (AnalogView) or (TextView). These casts are noise, and lint flags them as redundant now that the lookup is generic. The cleanup should remove them across the app and its tests without changing behaviour.

In DeviceScanActivity.onCreate each custom view (AnalogView, BatteryView, AntennaView, QueueView, ShapeView) is fetched with findViewById and cast explicitly. Since findViewById became generic over View, the assignment target lets the compiler infer the type. That makes each cast redundant. The same pattern appears in ActivitySettings and in DisplayTest and SettingsTest, and ShadowAlertDialog.getLatestAlertDialog gets the same treatment. Dropping the casts keeps the types and runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment.

The cast can only go where the target type is fixed by an assignment. Inline uses such as ((QueueView) screen.findViewById(...)).percents, and casts on getParent() or getChildAt(), need to keep theirs. Otherwise inference has nothing to work from. This is probably only possible if the compile SDK is high enough to have the generic signature, which I still need to confirm. No new test is needed. The existing Robolectric tests should still compile and pass, and that shows the behaviour hasn't changed.